The CDS request serializer fails when a request body has no agent IDs or no limit. The request model now allows these fields to be absent. Such requests should still serialize: no agent IDs and no limit entry, not a crash.

Right now `CdsRequestSerializer` loops over `cdsRequestBody.agent_ids` with a plain `forEach` and adds each one to `idsElement`. It checks the limit with `cdsRequestBody.limit.toInt() > 0`. Both assume the fields are always set. The request model seems to be moving to nullable snake_case properties: the factory now passes `agent_ids` and `limit`, and the widget JSON adapter casts `agent_ids` to a nullable `MutableList<Long>?`. So these calls no longer compile, or they would fail at runtime on null.

The smallest fix keeps the existing rules and treats null as empty. The agent_ids loop uses a safe call, so a null list adds no IDs. The limit check falls back to 0 when the limit is null. The existing comment already says a zero or negative limit is left out, so a null limit is simply left out too. I don't add a default limit value, because that would change what is sent. I still need to look at how `idsElement` is attached further down, to see whether an empty array is written or left out. Tests should cover a null agent_ids list, a null limit, a zero limit and a positive limit.